The send-money error and info dialogs no longer build against the shared dialog components. Those components now use one set of parameter names for the dialog type, the main text, and the primary and secondary buttons with their click handlers. Before, each screen had its own naming (customDialogTypes, dialogType, onPositiveButtonClick, negativeButtonText, exitButtonClick and so on). Every send-money dialog, and the receiver screens alongside it, should compile against the unified names. Each dialog must keep its text, buttons and dismissal behaviour exactly as before, so users see no change.

The send-money dialog composable renders one CustomDescDialogBox per flag on validateTransactionErrorState. The flags cover balance exceeded, minimum and maximum amount, daily and monthly count, daily and monthly limit, general error, no account, no IBAN, transfer info, own MSISDN, own IBAN and the STC Pay transfer prompt. Each call passes customDialogTypes, a desc string built from a resource and usually selectedService.name, a positive button label and onPositiveButtonClick, and a content lambda. The balance and STC Pay dialogs also pass negativeButtonText and onNegativeButtonClick. The count and limit dialogs additionally pass linksClickable = true.

The shared dialog API has moved to one vocabulary: type, title, desc, positiveButtonText, positiveButtonClick, secondaryButtonText, secondaryButtonClick. The receiver and transactions screens use the same names for CustomDialogBox, so this file has to follow. Keeping per-screen aliases or wrapper overloads would preserve the naming drift the rename is meant to end, so I rename at the call sites.

The one change that is not purely mechanical is where the headline string goes. In CustomDescDialogBox the resource text that used to go to desc now goes to title. The detailed body is already supplied through the content lambda, where the minimum, maximum, count and limit dialogs format values such as minimumAmount and the getFormattedPrice limits. So the short resource message is the title and content stays the body. I should confirm in the shared component that title is rendered where desc used to be, so the visual hierarchy does not flip.

The unified signature has no linksClickable parameter, so I drop it from the four count and limit dialogs. That is the edge case I trust least. Those dialogs' content probably contains links, and if the component no longer makes links clickable by default, the links would go dead. I need to check how the shared component now handles links in the content slot before I call this behaviour-preserving. The two-button dialogs map negative to secondary one for one. The balance dialog's secondary button still clears availableBalanceExceeded and calls onAddMoneyClick. STC Pay's Cancel still only clears stcPayTransfer.

Everything else stays as it is. The daily-limit OK still only logs and clears its flag, while the monthly-limit OK also calls onOkButtonClick. The general-error, no-account and no-IBAN dialogs still skip logFailedEventsAndUserProperties. transferInfo stays an INFORMATION dialog, and the own-MSISDN, own-IBAN and STC Pay dialogs still do not call closeSheet. The existing comments describe these behaviours, and they stay accurate. After removing linksClickable, the dangling closing parenthesis of those calls needs tidying so the formatting stays clean. Any other callers of CustomDescDialogBox, InternetDialog and SessionExpireDialog elsewhere in the project need the same renaming, which is probably why the receiver screens move too.

For tests, compiling is the first gate. Beyond that, a Compose UI test per flag should check that setting it shows the expected title text and button labels. Tapping the positive button should reset only that flag, logging should happen only for the balance, amount, count and limit dialogs, and onOkButtonClick should run only where it did before. The secondary buttons on the balance and STC Pay dialogs need their own checks, including onAddMoneyClick firing exactly once and STC Pay's Cancel not calling onStcPayTransfer. I would also add a check that a link in a limit dialog's content still responds to a tap.